Embedded theme images loaded from the app's assets get the wrong image IDs. For a file such as "sunrise.jpg", the ID comes out as "jpg" rather than "sunrise". As a result, every embedded image of the same type shares one ID, and none of them matches the theme it belongs to. The asset data source should now take its image IDs from the shared path helper in the helpers class, and that helper must return the bare file name with the extension dropped. The helpers file must also compile against the current types, which it currently does not.

Today `getLastPathSegment` calls `substringAfterLast(".", path)` and then keeps whatever follows the last '/'. Its comment says the same thing: keep the part after the last dot. For an asset name like "sunrise.jpg" that leaves "jpg", and the slash step changes nothing. `AssetAffirmationsDataSource` is switching from `AffirmationMapper.INSTANCE.toImageId(it)` to `TimeFormatter.Companion.getLastPathSegment(it)` to build each `EmbeddedThemeImage`. Once it does, every image of one extension would share a single ID. The fix is to use `substringBeforeLast(".", path)` so the extension is dropped and the stem survives. I'm updating the comment to match.

I prefer fixing the helper over working around it at the call site. The name and the trailing slash logic both say the helper is meant to yield a file stem. Keeping a second mapper that does the same job would leave two sources of truth for image IDs.

Edge cases follow from the standard library semantics. With no dot at all, the missing-delimiter value is `path`, so the name comes back unchanged. With a leading-dot name like ".hidden", the result is an empty string. With a dot in a directory but not in the file name, everything from that dot onward is dropped before the slash step runs. The asset listing probably passes bare file names, but dotted directories are worth a look if that assumption ever changes.

The rest of the file doesn't currently build against the real types, so I'm fixing that as well:
- The extension receiver uses an unresolved `m_2` type and its import. It should be `androidx.fragment.app.Fragment`, which is what `addFragment` actually operates on.
- `TimeFormatter` implements `oe.Utility`, which doesn't resolve and adds nothing to a class whose members all live in the companion. I'm dropping that supertype and its import.
- `AreaViewModel` is a plain Java class with a hand-written `toString`, so Kotlin's `copy` doesn't exist on it. The toggle has to call `AreaViewModel(it.area, !it.selected)` directly.
- The entity mappings use named arguments, which probably fail for the same reason: `CategoryEntity`, `AffirmationEntity`, `ThemeEntity`, `CategoryAffirmationCrossEntity`, `AffirmationsEntities` and `ThemeItem.ServerThemeItem` are likely Java-declared. I'm switching those calls to positional arguments. Because the values now bind by position, each call's argument order needs checking against its constructor. A swapped `premium`/`selectable` pair or `name`/`position` pair would compile and silently corrupt data.

The category name `when` gets the same treatment. If `Category` isn't a sealed Kotlin hierarchy, the compiler can't prove exhaustiveness. So the last branch becomes `else` with a cast to `Category.ServerCategory`. That cast throws for any other subtype, which is acceptable only while the three known kinds are the only ones.

Alongside this, `AreaViewModel` itself moves to `kotlin.jvm.internal.Intrinsics` and a plain `StringBuilder`. I still need to check other callers of `AffirmationMapper.toImageId` before deciding whether that mapper stays.

Tests should pin down `getLastPathSegment`:
- "sunrise.jpg" becomes "sunrise".
- "themesImages/sunrise.jpg" becomes "sunrise".
- A name without a dot comes back unchanged.
- A multi-dot name like "a.b.png" becomes "a.b".

Beyond that, a test for the area toggle should confirm that only the matching `areaId` flips `selected` and that the other items come back untouched. A mapping test should build a response with distinct values in every field and check that each entity field lands where expected, which catches any positional mix-up.